When the blood sugar BLE device drops its connection with a failing status other than success or 133, such as a link-loss timeout, the app is never told. The connection is not closed and the device still looks usable for reads and writes. Any failed disconnect should close the connection, stop further reads and writes, and notify the listener, the same way a normal disconnect does. The failure should also always be logged.

In `onConnectionStateChange`, the failure log sits behind a check of `newState` against `BluetoothGatt.GATT_FAILURE`. That compares a connection state to a status code, so the message almost never prints. I'll make it a plain else on `status`. After storing `gatt` in `bluetoothGatt`, the handler acts only in two cases. On `GATT_SUCCESS` it switches on `newState`. The 133 branch closes the gatt and calls `connect` again to retry. Any other failing status falls through, and the existing comment says so. When the stack reports `STATE_DISCONNECTED` with such a status, the gatt stays open, `canReadOrWrite` keeps its old value, and `onDeviceStatusListener` never gets `onDisconnect`. The app then keeps treating a dead link as live.

I'll add a final branch for a failing status combined with `STATE_DISCONNECTED`. It clears `canReadOrWrite`, closes `bluetoothGatt`, and posts `onDisconnect` on `handler`, matching the success-path disconnect. I'll also clear `canReadOrWrite` in that success path, since it currently only closes and notifies. I'm not retrying here like the 133 case. These statuses usually mean the peer is gone, and reconnecting is the caller's choice once it hears `onDisconnect`. The 133 branch comes first, so it still retries and does not notify. I'll update the comment above the branches. Where `canReadOrWrite` gets set true still needs a look, so a later connect re-enables it. Tests should feed the callback a non-133 failing status with `STATE_DISCONNECTED` and check three things: close is called, the flag reads false, and `onDisconnect` is posted. They should also confirm that 133 still retries without notifying, and that a successful disconnect now clears the flag.